On the player stats screen, tapping the achievements button or a leaderboard span button (such as week) before the Games sign-in completes tries to use the API client anyway. These taps should wait for sign-in. Once the player is signed in, the leaderboard should show the span they picked.

The achievements click handler calls startActivityForResult with Games.Achievements.getAchievementsIntent(getApiClient()) whether or not the player is signed in. showLeaderboard hides lvLeaderboard and starts a load that needs a signed-in player to centre on. Between create and sign-in both can run against a client that is not connected yet. A span tap at that point would probably also leave the list hidden, because the load callback that shows it again never arrives.

The simplest fix is to check isSignedIn() at both entry points. The achievements tap then does nothing before sign-in. showLeaderboard returns early before it hides the list. The span choice is probably recorded before showLeaderboard is called, and onSignInSucceeded probably shows the current span, but I still need to check both. A test should click week and achievements right after create, assert that no activity was started for a result, then resume and wait for the leaderboard adapter to fill.